In the search results list, when a movie's rating can't be parsed, the star bar correctly drops to zero, but the rating text keeps whatever number the recycled row showed before. Users then see another movie's score next to empty stars. The rating text should show N/A instead.

In the SearchAdapter binding code, the rating comes from subject.getRating() and is parsed with Float.valueOf. That value is divided by 10 for the tvRate text and by 20 for ratingBar.setStar. If parsing throws, the catch block prints the stack trace and sets the bar to 0f, but it never touches tvRate. Because RecyclerView reuses ViewHolders, the text view still holds the score from whatever item was bound there before. The existing comment even says this.

The fix is to set tvRate to "N/A" in the catch block, next to the star reset. That matches how tvActor is already filled with "N/A" just above. Parsing once up front and branching would also work, but this is the smallest change. It also works because Float.valueOf, which runs before the first setText in the try, is the call that throws. I'll update the comment so it describes the new behaviour. A test should bind a valid rating and then an unparseable one (empty, null or non-numeric) to the same holder, and check that tvRate reads N/A and the bar is at zero.